The home page recommend callbacks and banner views call a utility named `z` with a method `a` to check whether a list is empty, and `a` is also used for comparing two lists. Those calls say nothing about what they check. The footer provider call used after each load also needs to match the name the footer provider now uses for that state. Callers of the renamed utility, such as `HomePageRecommendCallback`, already use the new name. This loader should read the same way and compile against it, with no change to when pages advance or when the footer flag is set.

In `RecommendLoadCallback`, nothing happens unless `canUpdateUi()` is true and both `adapter` and `mListView` exist. A page counts only when `loadingMore` is set, the model is non-null and `z.a(getAlbums())` reports it non-empty; then `page` advances. The albums are checked again with `z.a` before the code removes the last item, which is taken to be the old footer, and appends the new albums and a fresh footer. That path passes true to `onRefreshComplete` and to the footer provider. The other two paths pass false, and one of them also clears `loadingMore`.

The problem is naming only. `z.a` is unreadable, and it is overloaded: the one-argument form checks for an empty collection, and the two-argument form compares lists. `HomePageRecommendCallback` already calls `ComponentStateUtil.isCollectionEmpty`, so I am renaming the same helper here and in the sibling files. I am not adding a local null-or-empty check, because that would fork the logic. This file uses only the one-argument form, so `isCollectionEmpty` is the right name. The banner views use the two-argument form, and `isListEqual` covers them.

Every footer provider call changes from `setHasMore` to `setLoading` with the same boolean. I need to check that the footer provider's new method means the same thing. It should show the "more to load" state on true and the end state on false, because the argument values here do not change. The emptiness check also has to keep treating a null list as empty, as `z.a` probably does. `currentAlbums` comes from `getAlbums()` and is passed in without its own null check. If null is not treated as empty, a null list would reach `adapter.remove(size - 1)`.

Everything else has to change in step. That covers every remaining `z` import and call site and every `setHasMore` caller, including `ContentFloorCallback` and both banner views. A test should pin down these cases:
- A non-empty page while `loadingMore` is set increments `page`, replaces the footer and sets the footer flag to true.
- A null model, null albums or empty albums leaves `page` alone and sets the flag to false.
- When `loadingMore` is false, the flag is set to false and `notifyDataSetChanged` runs.